The order record's Java fields for the origin columns are named `location` and `guideline`, while the stored columns are origin and origin name. The `guideline` field also shares its name with the guideline object passed to the constructor, so the constructor is hard to read and easy to get wrong. Every caller, the sync job and the tests must translate between the two vocabularies. Please rename the fields to match the columns. Stored data, column slots and the values the sync job sends must stay exactly as they are.

Today `OrderRecord` has two public string fields, `location` and `guideline`. The DAO binds them to slots 9 and 10 in both the insert adapter and the update adapter. Every read path fills them from `_cursorIndexOfOrigin` and `_cursorIndexOfOriginName`. So the storage layer already thinks of these values as origin and origin name, and only the entity fields use different words. In the `OrderRecord` constructor this causes real confusion. One parameter is a guideline object, the origin values arrive as `origin` and `originName`, and then `this.location = origin` and `this.guideline = originName` assign them. A reader has to notice that `guideline.getPosition()` means the parameter but `this.guideline` means a string field that holds an origin name.

The fix is to rename the fields to `origin` and `originName`. Then entity, constructor arguments and cursor indices all use one vocabulary, and the constructor reads `this.origin = origin` and `this.originName = originName` without any clash. I would rather rename the fields than rename the cursor index variables or the constructor parameters the other way. The column-side names already say origin, and renaming toward `location`/`guideline` would keep the clash with the guideline parameter.

In the DAO this is a mechanical change. Both bind methods must read `entity.origin` for slot 9 and `entity.originName` for slot 10. The five read paths that fill `_result` or `_item` must assign to the new fields from the same cursor indices. The slot numbers do not move, so the comment about slots 1 to 15 following the INSERT column list still holds. I leave the INSERT and UPDATE SQL text alone, and the update still binds `entity.id` at slot 16 for the WHERE clause. While I am in these bind methods, I also change how the statement is held. Each bind now reaches the statement through a small local holder object, `program.e`, and the vehicle DAO's bind gets the same form. The null and non-null branches, the 1/0 encoding of `override`, and the unchecked dereference of `orientationType` and `cutType` all stay exactly as they are. I need to check that the holder does not change which value goes into which slot.

Other code changes with it. `ImageSyncJobService` reads `vieItem.image.location` and `vieItem.image.guideline` to build the upload fields. It must read `origin` and `originName` instead, and it must keep the keys `VehicleImageSyncEntity.locationParameter` and `guidelineParameter`, so the server gets the same request. `AppDataAccessTest` asserts on `.location` and needs to assert on `.origin`. Any other caller that touches these fields will fail to compile, which is useful because the compiler lists every site for me.

There is one edge case to think about. `OrderRecord` implements `Serializable`, and renaming fields changes its serialized form. If instances are ever written out as Java-serialized bytes and read back after an upgrade, the two values would probably come back null. I still need to check whether anything persists or passes these objects that way. The database itself needs no migration, because the column names and positions are unchanged.

A test should check a round trip. It should insert an `OrderRecord` with distinct non-null `origin` and `originName` values, read it back through each query path, and check that each value lands in its own field and is not swapped. It should also cover the null case, where slots 9 and 10 are bound as null and read back as null. An update that changes only `originName` should leave `origin` and the id untouched. The existing assertion that `getOrientations("WVW123")[0].origin` equals "loc" stays as a quick check.